The map helper that sizes reservation markers, formats distances and builds the GPS caption relies on implicit numeric conversions: an int dimension times a double factor, integer division used for rounding, and primitive coordinates handed straight to String.format. A reader cannot tell at a glance which truncations are deliberate. I want every one of these conversions written out explicitly, so the intended arithmetic is obvious and consistent with the explicit casting being applied elsewhere in the app. Marker sizes, distance strings and the GPS text must come out exactly as they do today.

In both places that build scaled marker bitmaps, the helper picks a dimension from the screen density: the plain marker height at 1.0, the xhdpi one at 2.0, and the hdpi one for anything else. Height is that pixel size, and width is 70% of it, truncated to an int. In the distance formatter, metres under 1000 become an int and are rounded down to a multiple of ten with (asInt/10)*10 before being shown with "m". Under 1610 metres the imperial branch divides by 0.9144 and rounds yards the same way. The GPS caption returns an empty string when both lat and lon are -1, and otherwise formats each value with "%.5f".

None of this is wrong, but it all leans on implicit rules. The int returned by getDimensionPixelSize is silently widened when multiplied by 0.7d. The rounding to tens only works because integer division truncates, and nothing in the expression says so. The coordinates are boxed into whatever wrapper their declared type gives before String.format sees them. The sibling map activity and the data loader are getting the same kind of explicit casts, so this file should read the same way.

My plan is to spell each conversion out: cast the dimension to double before multiplying, wrap the quotient in an int cast, and cast lat and lon to double before formatting. Every one of these casts is value-preserving, so results stay bit-for-bit identical. The marker-sizing block is duplicated, which invites pulling it into a shared helper. I am not doing that here. It would widen the change and risk a slip in one branch, and the goal is readability of the arithmetic, not restructuring.

Edge cases I checked: truncation toward zero is unchanged, because (int) of a double and int division both already truncate. A distance of exactly 1000 m or 1610 m still falls through to the later branches, since the comparisons stay strict. For the GPS text, "%.5f" accepts both Float and Double, so if lat and lon are floats, the cast changes only the boxed type, not the digits, because float-to-double widening is exact. The -1 sentinel check still runs on the original values before any formatting.

A test should lock in the outputs rather than the casts. For each density branch, the width should equal the dimension times 0.7, truncated, and the height should be the dimension itself. Distances should round down to tens, so 999 m gives "990" with unit "m", and the yards branch should still apply the 0.9144 divisor before rounding. The GPS string should produce five decimals per coordinate and return "" when both are -1. Running these tests before and after the edit should show identical results.